Corruption tuning values, such as cooldowns, crash durations, radii, spawn heights and thresholds, are written as bare numbers scattered across many classes. The same value, like the null-crash length, appears in both server and client code. Gather them into one shared place so tuning stays consistent and each value is easy to find.

In MainframeNullEncounter, the null-crash branch sends the ENTITY_CONTACT message, calls FakeCrashManager.triggerNullCrash, then arms the cooldown with a literal 600 via corruption.setNullCrashCooldown. That number is not defined anywhere else. Someone tuning the encounter has to hunt for it, and it can drift from related timings. The same pattern shows up elsewhere. FakeCrashManager passes 60 and 100 as crash lengths, and the client overlay hard-codes the same 60 and 100 for its progress bar, so changing one side would quietly desync the bar. A per-class private constant would only move the literal. A single shared CorruptionConstants class in the corruption package lets client and server read the same value.

Here I only import CorruptionConstants and replace the 600 with NULL_CRASH_COOLDOWN. The value should stay 600, so behaviour does not change. The sibling classes in phase1, phase4, the client events, VoidFallHandler, WorldCorruptionManager, CorruptionState and SanityPercentUtil get the same treatment. A quick test should check that the cooldown after a null crash is still 600 ticks.